In the BDC report, the "not contacted" results ignore the date range the user picks. A prospect whose first contact falls well outside the range still shows up just because a follow-up is pending. Other result lists in the same report filter on the range, so this one is inconsistent and overstates the pending work for the period. The not-contacted list should include only prospects first contacted within the chosen start and end dates.

In `FormPageGridResultados`, one branch builds `querysNo` with the subcampaign, source and first-contact-type filters, but it has no condition on `p.PrimerContacto`. Any prospect with an unfulfilled follow-up appears, whatever its date. The start and end strings are also inconsistent. `fechaI` and `fechaF` already end in " 00:00:00 " and " 23:59:59 ". `querysP` then appends "00:00:00" and " 23:59:59" again, which gives doubled times. `querysReje` uses the strings as they are. I will make `fechaI` and `fechaF` plain dates and add the time of day at each place they are used. Then `querysP`, `querysReje` and the new `querysNo` condition all produce the same "date 00:00:00" to "date 23:59:59" bounds. Each query's text also shows its own bounds. Because the stored format changes, every other use of `fechaI`/`fechaF` further down the file needs a look so none is left with a bare date. The `else` branch of `querysNo` also needs checking.

For the test, I keep Beto, whose follow-up is still pending, and add Dora. Her first contact is 40 days back and she also has a follow-up with `Cumplida` of '1900-01-01'. That is far enough back to fall outside the range the test's request presumably uses. Posting to `reportebdc/resultadosnocontactados.html` must list Beto and must not list Dora. This pins down the date filter rather than only the pending-follow-up logic.